Several shared pieces the automation editor depends on now go by different names elsewhere in the project. These include the callback helpers that write into a state holder or flip a boolean state, the holder of the composable label and trailing-icon slots, and the MAC address field on a device. The editor still uses the old names, so it no longer lines up with the rest of the code. It needs to use the current names and keep its behaviour the same: the same field labels and icon, the same typing updates, the same menu open and close, and the same device summary.

The editor composes two text fields, one for the automation name and one for the SSID. Each gets a change callback that is built once, stored in the composer slot, and reused on later passes. Today these are `ValueChangeCallback(name, 4)` and `ValueChangeCallback(ssid, 5)`. The field labels come from `ComposableLambdas.nameFieldLabel` and `ComposableLambdas.ssidFieldLabel`. The devices field uses `devicesFieldLabel` as its label and `devicesFieldTrailingIcon` as its trailing icon. The overlay click and the menu dismiss are both `StateToggleCallback` instances on the same `menuExpanded` state, with codes 11 and 12. The summary loop walks the device list until a device's `macAddress` matches the value taken from the selected-ID set through `v2.l_2.w`.

The need is consistency, not a defect in behaviour. The callback classes, the lambda holder fields and the `Device` MAC field are being renamed across the project. The settings content, the device menu content and the third settings screen take the same new names in the same pass: `StateSetter`, `BooleanSetter`, `slot*` fields, `device.mac`, `DeviceStore` and `setFlagValue`. Once the declarations change, every old reference in this editor stops resolving. So the editor has to move with them: `StateSetter` for the value callbacks, `BooleanSetter` for the expanded-state callbacks, `mac` in the match, and the `slotAk`/`slotAl`/`slotAm`/`slotAn` fields for the labels and icon. Why the slot fields carry letter suffixes instead of descriptive names is unclear to me. I follow the holder as it is now named.

I could keep the old names as thin aliases or forwarding fields and leave this file alone. That would leave two names for every helper and make the next reader wonder which one is authoritative. A straight rename at every use is cheaper to keep right. The integer codes passed to the constructors (4, 5, 11, 12) are what tell each instance what to do, so I carry them over untouched. I also leave every `L.w0.a` argument except the slot references exactly as it is, including the packed flag ints such as `1573296`, `196608` and `8290232`.

The main risk is mapping the slot fields wrongly. The name label must become `slotAk` and the SSID label `slotAl`. On the devices field, the label must become `slotAm` and the trailing icon `slotAn`. Swapping any of these would still compile, but it would put the wrong text or icon on a field, so I need to check each slot's content in the holder. The MAC rename matters for selection too. The summary and the device menu both decide selection by MAC. If one side read a different field, a checked device in the menu could show an empty summary. A selected MAC with no matching device, or a matched device without a name, should still give an empty summary, as it does now.

Beyond the files already moving together, I still need to search the project for leftover uses of the old names. The `Device` field, `AppListModel` and the old `setFlag` helper are likely referenced outside these screens. The permission result handler that receives the list model probably needs a look as well, since its parameter type changes.

A test should check that the editor renders the same labels on the name, SSID and devices fields and the same trailing icon. Typing into the name and SSID fields should update their states. Tapping the overlay should open the menu and dismissing it should close it. With a set of selected MACs, the summary should show the matching device's name, and it should stay empty when no device matches.